When a group of objects is moved or resized in the editor, its members end up at the wrong spot and size. Each item should keep its place inside the group, with its size and its offset from the group's origin scaled along with the group.

Right now `scaleInGroup` just hands off to `scaleToFit(item, groupParams, params)`. Grouped items come out wrong after the group moves or resizes, so the item's own offset inside the group is probably lost and the item is fitted as if it were the whole group. Instead, I take one factor, `z = params.width / groupParams.width`, the same factor `scaleToFit` uses. I read the item's own coordinates from `getCoordinatesParams2()`. The new x and y are the group's new origin plus the item's offset from the old origin times `z`. Width and height are the item's own size times `z`. I use width alone for the factor so the item keeps its proportions. The doc comment needs to say this.

Building the result with `params.copy` means any field other than x, y, width and height comes from the group's new params, not from the item. I still need to check that this is what the editor expects. I also need to look at the type of `width`. A zero-width old group gives either infinity or NaN, or a division error if it is an integer. The name stays the same, so the editor's caller keeps working. A test should move and scale a group and check that an item placed away from the origin keeps its scaled offset and size. It should also check the identity case, where a group that does not change leaves the item where it was.